The outlet Digipos list adapter refers to its layouts, view ids, colours and the empty-state string by bare integer values instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, the list can inflate the wrong row, fail to find its views, or show the wrong colours. Nothing at compile time warns about this. Every resource this adapter uses should be referenced symbolically so it survives resource changes and can be checked by the build and lint. The same clean-up is needed across the sibling adapters. Behaviour should stay exactly as it is today.

DsOutletDigiposAdapter uses hard-coded numbers in five places. In onCreateViewHolder, view type 0 inflates one empty layout, type 1 inflates the data row, and any other type falls through to a second empty layout. The EmptyViewHolder and ViewHolder constructors call ButterKnife.bind and then assign every field with findViewById against a literal int. The status binding checks "ready" with equalsIgnoreCase, so a null status counts as not ready. It then picks one pair of literal colour ints for the image filter and text colour, or the other pair. The empty holder sets its message from a literal string id.

These integers are whatever the resource compiler happened to assign. They are not contracts. Adding any colour, id or layout can shift them. When that happens, getColor or inflate throws a not-found error, or worse, quietly resolves to an unrelated resource. A findViewById could then return null or a view of another type, and the failure would only show up at bind time. Lint and the compiler cannot catch any of this, because to them these are just ints.

My fix is to reference each value through the generated R class: R.layout for the three layouts, R.id for the seven view lookups, R.color for the four status colours and R.string for the empty message. That needs the com.bratarel.mynami.R import. I am not going to keep the numbers with explanatory comments, because that still breaks on the next resource change. I am also ruling out getIdentifier lookups by name: they are slower, and a typo would still only fail at run time. The colour and string entries have unclear names such as color_7f05008a and str_7f1000f6. I will keep those names as they are for now. Renaming resources is a separate job, and here I only want to make sure each name points at the very resource the old number did.

Behaviour must not move. The ready/not-ready branching, its null handling, the order of view types and the fallback layout all stay as they are. The empty holder's hide-then-show sequence and the redundant ButterKnife.bind call also stay. One thing still needs a look: both empty layouts, item_ds_outlet_pick_empty and pr_item_empty_view, go through the same EmptyViewHolder, which looks up tv_outlet_pick_empty and iv_outlet_pick_empty. I should probably confirm that the fallback layout really contains those ids, since a symbolic reference compiles even when the view is absent from a given layout.

The same numbers appear in the sibling adapters, so those need the same treatment. DsOutletSalvoAdapter shares the colours, both empty layouts and the empty-holder ids, and has its own row layout. The ranking, market share and WFFH calendar adapters carry fonts, drawables, layouts and ids as literals too. Every file that switches over needs the R import unless it already has it. Doing them together keeps one id from being named one way in one file and used as a number in another.

A test should inflate each view type through onCreateViewHolder, using Robolectric or an instrumented run. It should assert that view type 1 yields a ViewHolder with all five fields non-null, and that types 0 and 2 yield EmptyViewHolders with both fields non-null. Binding with statuses "ready", "READY", null and something else should produce the first colour pair for the first two and the second pair for the rest. The empty holder should end up with both views visible and the expected message text.